Several global switches in AppConfig have one-letter names such as flagO, flagV and flagY, so nobody reading or testing the splice-wall code can tell what they control without tracing every use. Give the ones whose meaning is known descriptive names: offline command mode, LED mode, coordinate display, redisplay and speech. Update every reader, writer and test. Behaviour and defaults must not change. This is purely for readability and to make future changes less error-prone.

Right now AppConfig holds public static booleans named flagO, flagP, flagQ, flagV and flagY, all false by default. Their meaning is clear only from how they are used. flagO gates offline command mode: SpliceWallFragment2 toggles it, the presenter checks it before sending and uses it to choose offlineMaxVideoId. flagV picks LED walls over splice walls and is loaded from the "splice_is_led" preference. flagY backs the coordinates switch. flagP and flagQ are reset in MainPresenter.initSystemInfo and probably mean redisplay and speech. I am naming those offlineMode, ledMode, showCoordinates, redisplayOn and speechOn.

I am leaving flagR and flagW alone for now, because their purpose is unclear and a wrong descriptive name would be worse than an opaque one. I am also not moving to getters or an enum. A straight rename keeps the change mechanical and behaviour-neutral, with the same static fields, defaults and preference keys. Since these are plain fields, the compiler catches every use I miss, so the build is the real check. Beyond the fragment and presenters, further files probably also reference these flags and need a look.

The tests set these fields directly and must follow the rename. WallJobsTest resets offlineMode and ledMode in @Before, restores offlineMode in @After, asserts showCoordinates after the coordinates switch, and asserts offlineMode is false after sending offline commands. PlanJobsTest has a matching setup. The existing assertions should pass unchanged, which pins down that toggling and the offline-send flow still behave as before.